Experts filling in a suggestion list need to search Western patent medicines or medical materials by keyword and pick items into the list. Today the suggestion view model's search and list calls hand back the whole server response wrapper, under unchecked casts, so every screen would have to unwrap it and check it itself. The search screen should get just the result payload and show its drugs as the user types, clear when the box is blank, refuse the same drug twice with a message, and close once an item is picked.

Each query in SuggestionViewModel (suggestList, suggestDetail, searchPatent, searchMaterial, searchGrain, searchHerbal) calls apiRequest with emitWholeResponse = true and casts the result to a LiveData of a specific BaseResponse type. Generics are erased, so that cast is unchecked. The declared type is only a promise that the compiler cannot check, and any observer gets the wrapper rather than the data. The request bodies are fine and I leave them alone. The order number still goes under "askOrderNo", the prescription id under "suggestPrescriptionId", and each search keeps a null keyword as a null "keyword" entry.

The new search screen, which lets an expert pick a patent medicine or a material, wants the ProductSearchBean itself. Without the whole-response flag, apiRequest probably emits only the payload and leaves the code and message handling to BaseViewModel. I need to check what it emits on failure before relying on that. So I drop the flag from all six methods. One option is to keep the flag and unwrap in the activity, but then every caller repeats the success check. The other is to drop the flag and keep the typed signatures, but then the cast would claim a type the LiveData does not actually carry. Returning LiveData<Any> is honest. The observer does a safe cast, `as? ProductSearchBean<*>`, and then filterIsInstance<DrugXiDetailBean> on drugs, so a null or unexpected value becomes an empty or null list instead of a ClassCastException.

I apply the same change to the grain and herbal searches and to suggestList and suggestDetail, so the view model has one convention. That means any existing observer of those four that reads BaseResponse fields will stop compiling, because the type is now Any. I have to find every caller and switch it to a safe cast of the payload type (List of SuggestListBean, SuggestListBean, or ProductSearchBean of ProductZYDrugItem).

On the screen, each text change starts a fresh request and a fresh observer, so replies can come back out of order. The observer compares the current trimmed text with the keyword it was made for and drops anything stale. A blank keyword clears the adapter and sends no request. Picked items go into a shared in-memory list of DrugXiDetailBean, which the add screen reads on resume and which is cleared when a new list starts. A pick whose pharmacopoeiaId is already in that list shows "不能重复添加同一款药" and is not added. Otherwise the item is added and the screen finishes. The intent extra "dosageForm" chooses between the two searches: "patent" goes to searchPatent, and anything else, including a missing extra, goes to searchMaterial.

Tests should check that searchPatent and searchMaterial emit a ProductSearchBean and not a BaseResponse, and that the screen shows its drugs. They should also check that a blank query empties the list, that a late reply for an older keyword is ignored, and that picking a drug already present by pharmacopoeiaId leaves the list unchanged and shows the message. It is worth adding a case for a failed request, to pin down what the observer sees then.